In RMFSCGController, many of the overridden API methods have empty bodies whose request parameters carry names copied from other methods. Examples: getAPDetail takes a parameter called clientDetailRequest, rebootAP takes logoutRequest, getAlarmList takes eventListRequest, and deleteWlanService takes clientListRequest. This misleads anyone reading the class or filling in these stubs later, because the name suggests a different request type than the one the method handles. The parameter names should match each method's purpose. Behaviour and method signatures must stay exactly as they are.

RMFSCGController extends RMFBaseController and overrides a long list of API methods. Each takes a RMFApiBaseRequest<?> and a Context. The stubs I am looking at all have empty bodies. The wildcard type says nothing about what the request holds, so the parameter name is the only hint a reader gets.

Right now those names are wrong in a confusing way. getAPDetail, getAllClients and getClientList use clientDetailRequest. deleteWlanService, enableWlanService and disableWlanService use clientListRequest. getEventList also uses clientListRequest, while getAlarmList uses eventListRequest. rebootAP uses logoutRequest. Both summary statistics methods use rmfApRequest. unleashedAPDetailRequest uses rmfUnleashedRequestCommandSecond, which is unclear. The names look copied from neighbouring methods and never updated. The next person to implement one of these stubs could easily assume the wrong payload.

The fix is to rename each parameter after the operation it serves:
- apDetailRequest for getAPDetail and unleashedAPDetailRequest
- summaryStatisticsRequest for the two summary statistics methods
- allClientsRequest, clientListRequest, eventListRequest and alarmListRequest for the list methods
- deleteRequest for deleteWlanService
- rebootRequest for rebootAP
- wlanServiceRequest for both enable and disable, since they share a purpose

I am not adding comments or narrowing the generic type. Changing RMFApiBaseRequest<?> to a concrete type would alter the override signature and break the contract with RMFBaseController. Renaming is the least invasive way to make the code say what it means.

Java parameter names are not part of a method's signature. So every @Override still matches, and callers passing arguments positionally are unaffected. The bodies are empty, so nothing inside refers to the old names. I only need to confirm each renamed method really has an empty body.

Two points still need a check. First, the same mismatched names probably appear in RMFBaseController or in sibling controllers. Fixing them there would keep the codebase consistent, but it is not required for this class to compile. Second, if any documentation comments nearby mention the old names in @param tags, they should follow. None appear beside these stubs.

No behaviour changes, so a new test would have little to pin down. The real check is that the class still compiles against its base class and that existing tests pass unchanged.